When a participant moves to an allowed position, the chunin event only stores the new position as their last known spot. The movement itself is never recorded, so walking into the tower does not count as entering it. Allowed moves should be recorded so that tower entry is detected during normal play.

In enforcePosition, once the player is in world() and isTeleportAllowed accepts the current position, the code just assigns pos to p.last and returns. The doc comment says leaving the tower's footprint or height band clears tower status, but nothing on the allowed path gives a player tower status when they walk in. That is why walking into the tower goes unnoticed. The fix is to call recordMovement with the player, the old p.last and the new pos before overwriting last. That keeps the from/to pair, so entry is judged on a transition and not on a single position.

The order matters: recordMovement has to run before p.last is replaced, or it would see the same point twice. p.last might be null for a new participant, so recordMovement probably needs to handle that; I still need to check. The rejected paths, snapping back to last or to the phase-specific fallback, are left as they are. A test should walk a participant from outside into the tower footprint and assert that tower status is set. It should also check that a move rejected by isTeleportAllowed records nothing.